The main screen talks to the purchase manager singleton only through Java-style getInstance() calls, which reads awkwardly in Kotlin and does not match how the rest of the project is moving to reach that manager. The calls that trigger manager actions (billing setup, login, loading the home, options and details screens, and the dark-mode check) should use Kotlin property-style access to the shared instance. Behaviour must not change: every caller, whichever form it uses, has to keep working with the one shared manager, so login, screen loading and theming act as they do today.

Right now MainActivity reaches PurchaseManager only through PurchaseManager.getInstance(). onCreate sets the activity on it and starts billing setup, the login flow calls login with a callback, the billing paths start setup again when billingClient is null, onAttachFragment loads home, options or details depending on the fragment type, and applyTheme asks isDarkModeEnabled. Each of these looks the singleton up the same way, through a getter call.

The manager is getting a Kotlin-style property for its shared instance, and its callers should use it. In this file I'm switching the action calls to PurchaseManager.instance: startBillingSetup in all three places, login, loadHome, loadOptions, the manager handed to LoadAction for loadDetails, and isDarkModeEnabled. I'm leaving the field reads and writes alone for now: the activity assignment, accountInfo.password, accountInfo.expire and the billingClient null checks still go through getInstance(). That keeps this step small and easy to review. Rewriting every reference at once would be tidier, but it touches more lines in one go. Dropping getInstance() entirely is also out, because it would break the lines I'm keeping and probably callers elsewhere.

The risk in mixing the two forms is that they might not hand back the same object. onCreate sets activity through getInstance() and then calls startBillingSetup through instance. The billing paths check billingClient through getInstance() and then start setup through instance. If the two ever pointed at different objects, setup would run without the activity, and the null check would never see the client that setup creates. So inside PurchaseManager both accessors have to return one object created once, with getInstance() probably becoming a thin wrapper over the property. The login callback, the PostLoginTask arguments and the LoadAction built from the local manager value do not change, so their behaviour should not shift.

Outside this file, PurchaseManager itself has to expose the property, and any Java callers may need a static-friendly accessor. Other Kotlin callers probably need the same cleanup. I still need to look for every getInstance() use across the project to decide whether it can be retired later.

A test should pin down that PurchaseManager.getInstance() and PurchaseManager.instance are the same object across repeated calls. It should also check that an activity set through one is seen through the other, and that a billing client created by startBillingSetup through the property shows up in the billingClient check made through the getter.